The bottle endpoints for query, strip upload and usage upload send the wrong value as "UserName". It is the last sync time, not the logged-in user's name. The cloud therefore cannot tie bottle lookups and strip or usage uploads to the right account, and those requests probably fail or land in the wrong place. These calls should identify the current user by name, as the rest of the app expects.

In this class, queryBottle, the strips upload and the usage upload all build their params with "UserName" mapped to MyApplication.lastSyncTime, next to "AccessToken" from MyApplication.pushToken. A sync timestamp is not a user name. The server has no way to match these requests to an account, so a return code other than 100 is likely, or the data goes to the wrong place. The same misuse runs across the codebase. Log upload, BG history upload, feedback and review score all do it, as do the SQL lookups on TB_Unit and TB_UserInfo, the OTP and certificate requests, and the DownLoadBgHis constructor. The right fix is to use MyApplication.userName everywhere a user name is meant, not to patch only this file.

The change here is to swap the field in the three params calls and leave the endpoints, the other keys and the JSON payloads as they are. I still need to check that MyApplication.userName is set before these calls run, because a null there would reach the request. A test should post each bottle endpoint and assert that the "UserName" param equals the current user name, not the sync time.